The profile manager screen shows the wrong translated text in two places. The close button of the edit dialog needs the proper cancel label. When a profile update succeeds, the toast currently shows the update-error message and must instead say the details were saved. Users are told a save failed when it worked.

Right now setStaticLabels labels closeButton with getCloseText, while the save button already uses getSettingsSave from the SSO/settings family. Worse, the onSuccess callback of the profile update shows getProfileUpdateError in its toast, so a successful save reads as a failure. The cause is that these sites point at the wrong translation keys. The fix is to swap each getter for the one that names the intended string: getDialogCancel for the close button and getSsoDetailsSaved for the success toast. It is not to invent new strings or hardcode text. The other login, location and OTP screens are being moved onto Sso/Tp/Toast keys in the same pass, so the screens stay consistent.

The getActivity() null guard around the toast stays as it is. I still need to check that the translations object exposes getDialogCancel and getSsoDetailsSaved, and that the failure path still shows the error text. A test should assert that a successful update produces the saved message and not the error one, and that the close button shows the cancel label for a given langId.